Robolectric tests can leave background AsyncTasks running after they finish. Those tasks then touch the application of whatever test runs next, which makes results flaky and failures misleading. Tests need a way to wait until all such background work has finished.

The Device test helper already has a polling waitFor that takes a condition, checks it in a loop and sleeps 20 ms between checks. It also drives the main Looper through Robolectric shadows. Nothing in it deals with AsyncTask work, though. AsyncTask.THREAD_POOL_EXECUTOR runs on real threads. A task started near the end of a test can still be running when Robolectric tears down and builds a fresh Application, and it then reaches into the next test's app.

I'll add a helper that reuses waitFor and polls until the pool's getActiveCount() is zero. The executor is typed as Executor, so I have to cast it to ThreadPoolExecutor. That probably holds on the Android version under test, but it needs a check. getActiveCount is approximate, and it ignores work that is queued but not yet started. That's acceptable for a quiescence check at teardown, but tests that queue many tasks may need more. Callers, probably in @After methods, still need a look. A test should start a slow AsyncTask, call the helper, and then assert that the task's side effect has completed.